The user and article interactors call their RxJava chains through single-letter methods such as C, u, w, L, K, X, U and Observable.f. Nobody reading the code can tell which operator each one is, so reviewing or changing these chains is guesswork. These calls should use the standard, recognisable RxJava operator names, and the chains must behave exactly as they do now. This matters because these interactors drive subscriptions, blocking, profile editing and article loading, and mistakes in them are easy to make and hard to spot.

In UserInteractor every pipeline runs through these short names. C takes a lambda that turns an emitted value into a new one, often with an explicit type argument like Resource<*> or Resource<User>, so it acts as map. In getUserFromSource, u takes a lambda that returns a Boolean (`it?.let { true } ?: false`) and drops null users, so it acts as filter. In attachProfileVotes, w takes each ApiResponse<User> and returns the Observable from mApi.sendVotes, so it acts as flatMap. L returns the unchanged user when the votes request fails, which is onErrorReturn. X in refreshUser takes an empty lambda at the end of the chain, so it is subscribe. In ArticleInteractor the same pattern holds. K returns Observable.error wrapping the failure in an IllegalStateException, which is onErrorResumeNext. U with no arguments ends the sendReadTime chain, so it is a plain subscribe. Observable.f merges the favorites and votes observables with a two-argument combiner.

These names are unclear to anyone reading the code, and that is the whole problem. The work itself is a rename: each call site gets the standard operator whose behaviour it already has. I considered a local extension layer that maps the short names onto the real operators. That would keep existing call sites compiling, but it keeps the unreadable names at every use, so I'm dropping it. Calling map, filter, flatMap, onErrorReturn, onErrorResumeNext and subscribe directly is the only option that makes the code explain itself.

I have to keep the explicit type arguments on map, for example map<Resource<*>> and map<Resource<List<User>>>. onErrorReturnResource probably needs the widened Resource type to infer correctly, and dropping the argument could narrow the type to Resource<Nothing?> or similar. The filter in getUserFromSource must keep its exact predicate. With LocalOnly, a missing local user then produces no emission at all rather than a crash in the `it!!` inside the following map. For Observable.f I'm choosing combineLatest. For the single-response API calls feeding fetchFavoritesCount and fetchVotes it probably behaves the same as zip, but I should check that those observables emit once.

Kotlin ties labeled returns inside these lambdas to the called function's name. Any `return@...` inside a renamed lambda, such as the one in the subscription-settings update branch, needs a look so the label matches the operator it now sits in. Comments and behaviour stay as they are. This includes the ordering note in editUser that reads the stored user before the insert, and the note that only the signed-in user's profile goes to cacheUser. Other files use the same short names and will need the same treatment, so I'll search the project for remaining uses of them.

Nothing here should change runtime behaviour, so the main risk is picking the wrong operator for one of the letters. I'm basing each choice on the lambda's shape and return type. A case that fits map against flatMap would show up as a type error, but flatMap against a variant such as concatMap or switchMap would not, and would be a quiet change in behaviour. Neither would the Observable.f-to-combineLatest choice, which a type check would not catch.

Tests should pin down the observable outcomes. blockUser and unblockUser should emit a success Resource and fire their analytics calls. attachProfileVotes should still return the user unchanged when sendVotes errors. getUserFromSource with LocalOnly should emit nothing when the local user is null. getArticleDetails should surface an IllegalStateException whose message is "Failed to load article" followed by the id, with the original error as its cause. The article list path should build articles only after both the favorites and votes responses arrive.